In the ring view's drawing code, the half-width value is stored in a local called `ratio`. It is really the circle's radius, so the name misleads anyone reading or changing how the ring and its progress arc get sized. Rename it so the code says what the value means. Drawing and sizing must stay exactly the same.

In onDraw, the view takes its width and halves it into a local named `ratio`. That value is then used in several ways. It is the x and y of the circle's center. It is divided by strokeDivisor to get the stroke width. Minus half the stroke, it is the drawn circle's radius. Doubled, minus half the stroke, it sets the right and bottom edges of arcBounds for the progress arc. In every one of these uses it acts as the radius of the full view, so `ratio` says nothing useful. The comment about width 180 giving a value of 90 and a stroke of 10 even has to explain it.

I am renaming the local to `radius` everywhere in onDraw and updating the comment to use the same word. I am not pulling the center or inset radius into separate variables. That would mean touching more arithmetic for little gain. The integer divisions stay as they are, so the rounding does not change. This is a pure rename, so no new test is needed. Any existing rendering check should still pass unchanged.